The job application view's binding class can hold its views, but it offers no way to build itself from its layout. Every screen that shows the job application form has to inflate the layout, look up each child view by id and pass them all to the constructor by hand. This repeats the id-to-view mapping wherever the form is used and lets a mismatch slip through unnoticed. The class should offer the usual static `inflate` and `bind` entry points found on view bindings, and fail clearly, naming the missing id, when a required view is absent.

Right now JobApplicationViewBinding is a holder and nothing more. It stores a LinearLayout root and a final field for each child view the form needs: the apply button, the body measurement fields, the driver licence, G regulation and IfSG rows, the wage number picker, the contract links, the view flipper and the rest. It has a constructor that takes all of them and a getRoot that returns the root typed as View. It cannot create itself. Whoever needs it inflates R.layout.job_application_view, finds every child, casts it and calls the constructor.

The cause is simply that the class lacks factory methods. The sibling binding classes in this package lack them too, and they get the same treatment at the same time: ItemBookedJobBinding, JobDetailsViewBinding and NoticeBlockedItemViewBinding. I want one place that knows which id belongs to which field and which type it has, and I want callers to get a ready binding from a single call.

I am adding three static methods. The first is inflate(inflater). The second is inflate(inflater, parent, attachToParent). The third is bind(rootView), and it does the lookups. Inflate always inflates with attach set to false and then adds the root to the parent itself when attachToParent is true. That way bind always gets the layout's own root and never the parent, which is what inflating with attach set to true would return. In bind, each lookup writes the current id into a local variable and breaks out of a labeled missingId block on null. That leaves a single throw site after the block, which resolves the id's resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I could have returned a binding with nullable fields, but that would push null checks into every caller. I could have thrown inside each check, but that would repeat the message many times. The lookups go through RotateKt.findChildViewById. The helper's name is unclear to me, but the other bindings use it in exactly the same way, so I keep them consistent.

There are edge cases. Calling the three-argument inflate with a null parent and attachToParent true will fail on addView. The @Nullable on parent is only meant for the detached case, and the one-argument overload always passes null and false. The root is cast to LinearLayout, so if the layout's root element ever changes, bind throws a ClassCastException instead of the missing-id error. Because the checks run in field order and stop at the first null, only the first missing view gets reported. The NumberPicker cast relies on the layout using the project's custom_views picker and not some other picker class.

Apart from the imports (LayoutInflater, ViewGroup, Nullable, R and the helper), the layout itself still needs a look. Every id referenced here must exist in it with a compatible view type. Existing call sites that build the binding by hand could probably switch to inflate or bind; I'll check them rather than assume.

A test should inflate the real layout and assert that every field is non-null and that the root is a LinearLayout. It should confirm that attachToParent true adds the root to the given parent and that false leaves the parent untouched. Finally, it should bind a view that lacks one required id and check that the NullPointerException message contains that id's resource name.